The audio fragment base class still uses the short, unclear types sj5 and kb8 for the artwork palette and the image-load transition, and calls them through cryptic methods. Nobody reading or extending the playback screens can tell what these are. The code should use the real palette and Glide transition types so subclasses and callbacks are readable, with behaviour left exactly as it is.

Right now BaseAudioFragment imports unnamed.sj5 and unnamed.kb8. The abstract onPaletteGenerated takes an sj5. The artwork target's onResourceReady and applyArtwork take a kb8 transition. On the background executor, an immutable bitmap copy is turned into a palette with sj5.b(bitmap).a(). From usage these are clearly the AndroidX Palette (from/generate) and Glide's Transition. The same cleanup is going through ChapterTracker, PlaylistActivity, UpNextAdapter and EpisodeListActivity, so this file should follow: import androidx.palette.graphics.Palette and com.bumptech.glide.request.transition.Transition, and call Palette.from(bitmap).generate().

The rest of the artwork code stays as it is: the isAdded()/getContext() guards, posting back through mainHandler, and the cast of resource to Drawable. Renaming the abstract method's parameter type means every subclass that overrides onPaletteGenerated must now accept Palette. I still need to find those overrides and update them, or the build breaks. Any swatch accessors they call on the old type probably still need checking too. There is no runtime behaviour to test beyond the build compiling and the palette colours matching as before.